UI state defaults and repository messages pass their Chinese texts through several different helpers: formatMessage, localized, resolveMessage, and StringResources variants under various packages and method names. Every displayed text should go through a single localisation entry point, so translation and auditing happen in one place.

CompanionEntryUiState builds its default storyQuotaAlertMessage with formatMessage from app.util. The sibling states use other helpers for the same kind of default. CompanionRecordDetailUiState calls StringResources.resolve and EducationalStoryUiState calls StringResources.localize, each importing StringResources from a different package. SettingsUiState uses .get and DiscoverUiState uses localized. BaseRepository falls back to resolveMessage("请求失败"). This scatter is the problem, because nobody can say which helper is authoritative. I could promote one of the existing StringResources objects, but they live in unrelated packages under different method names. A plain top-level localize(text) in app.i18n, returning the text unchanged for now, is simpler and gives every caller one import.

In this file that means swapping the import and the call while keeping the quota text identical. Every other UI state and BaseRepository switches too. The old helpers probably become unused and still need a look. Because localize returns its input, a test can pin down that the default storyQuotaAlertMessage equals the original Chinese string.